When a coroutine calling the phone input API is cancelled, for example because the screen closes, the cancellation is caught and turned into an ordinary request failure. Callers then see a bogus error instead of a clean stop. Cancellation should propagate normally.

Both request functions in PhoneInputApi wrap the Ktor call in runCatching, chain mapCatching into Result.Success, and then map every Throwable in getOrElse. A when picks the error type from a ResponseException's status code, and there are probably branches for UnknownHostException and a catch-all. A coroutine CancellationException matches none of the specific branches, so it falls through to some Result.Failure. Structured concurrency breaks as a result: the cancelled job keeps running its error handling and may show an error to a user who has already left.

My fix is a branch at the top of each when that rethrows CancellationException before any mapping. I would rather keep the existing runCatching/getOrElse shape than rewrite the functions as try/catch. I use java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM. The same pattern needs applying to the other API classes that catch Throwable, such as DataSource, BaseApi, EmailProcessApi and InitializationApi, so behaviour is consistent everywhere. A test should cancel the calling job mid-request and assert that the exception propagates and no Failure is returned. A second test should confirm that HTTP errors still map as before.